The reminder notification code calls the notification builder through unclear one-letter methods (b, a, c) that probably don't match the public builder API, so the code is hard to read and likely won't build against the support library. It should use the real builder methods so the reminder keeps its title, text, time, priority, icon, colour and tap action.

When the last boost is older than now, ReminderService builds a NotificationCompat.Builder and posts it under id 3445; otherwise it cancels that id. The builder calls are one-letter names, and a() is overloaded for very different things: text, timestamp, content intent, colour and the final build. I have to work out each call's meaning from its argument type. A string goes to the title and the CharSequence-cast message goes to the content text. The currentTimeMillis long is the when-time, and PRIORITY_MAX is the priority. The PendingIntent is the content intent, the drawable ids are the small icon, the colour int is setColor, and the no-argument call is build().

I'm mapping each call to its documented name rather than wrapping the builder in a helper. This keeps the behaviour exactly the same: same id 3445, same LOLLIPOP split for the icon and colour, same cancel branch. The other classes get the same renaming for fragments, the drawer and the booster notification. A test should check that the posted notification has the expected title, text, priority, content intent and per-SDK icon, that reposting replaces id 3445, and that a recent launch cancels it.